Several Robolectric test classes for the app each carry their own private copies of the same small helpers: logging in a test account, clicking a view and idling, reading a TextView's text, finding the latest shown dialog that holds a view, and reading the latest toast. The copies have already drifted apart. Login clears the old session in some classes and not in others, and click checks for null in some and not in others. I want every test to share one tested set of these helpers, so that a fix such as the click debouncer reset applies to all test classes at once.

Right now OrderPayTest logs in with its own static login(mobile). It clears UserData and calls httpLogin on HttpCenter's UserHttpTool with the fixed password "123456". In the SimpleErrorResultListener it saves the returned data into UserData and SharedAccount, then waits until a session id appears. Next to that it keeps text(Activity, int), text(View), click (assertNotNull, then performClick and idle) and dialogWith(int), which walks ShadowDialog.getShownDialogs() from the newest dialog back and throws "no dialog". It reads toasts straight from ShadowToast. MineTest, PointsTest and LoginTest each hold near-copies of these, and LoginTest calls its click "tap".

The copies differ in ways that matter. PointsTest's login does not clear UserData first and waits on the response data rather than on the session id. Its click skips the null check. It also needs a @Before that resets ButterKnife's DebouncingOnClickListener "enabled" field, because a test that ends right after a click leaves clicks disabled for the next test. MineTest's text(View, int) looks up a child view, while OrderPayTest's text(View) casts the view itself. MineTest's dialogWith also accepts 0 to mean any dialog. Each class is right for its own callers, but none is right for all of them.

I will gather one version of each helper into AppRunner, since every test already goes through it for app(), idle(), waitFor and follow. Each test class then imports them statically. OrderPayTest's @Before becomes AppRunner.login("13800000081", "123456") with an explicit password, because PointsTest logs in with other passwords. I could instead make OrderPayTest's copies package-visible and have the others import them. That would tie every suite to one test class, and that class would still be named for order payment. AppRunner is the neutral home.

The shared login should clear UserData before it sends the request. If it doesn't, a session left over from an earlier test makes the session-id wait succeed at once, and the test then runs as the wrong user. The shared click should keep the null assertion, so that a missing view fails right where the click happens. It should probably also reset the debouncer flag, so PointsTest can drop its @Before. The shared text needs both overloads, text(Activity, int) and text(View), plus a child lookup for MineTest's form. dialogWith must keep both the newest-first search and MineTest's 0-means-any case. toast() only wraps ShadowToast.getTextOfLatestToast(), so the messages OrderPayTest expects, "金额不能为空" and "支付密码错误", are compared exactly as before.

In OrderPayTest the imports for Intent, SharedAccount, SimpleErrorResultListener, GsonUtil, UserData, HttpCenter, JSONObject, ShadowToast and assertNotNull are no longer needed. ShadowDialog and List stay, because dialogWithText still lives locally and uses them, as do typePassword and its key lookup. MineTest, PointsTest and LoginTest change the same way. PointsTest gets click, login, store, text and toast from AppRunner. LoginTest's tap calls become click. Any other suite that calls these helpers needs a look.

No new test is needed, since the existing suites are the check. They should all pass with the helpers shared. The stages flow should still show "1200.0" and cut typed input to "300.12". A wrong payment password should still leave the balance and order state unchanged. The Points tests should pass without their @Before, which shows that the debouncer reset now happens in the shared click. Running the suites in one JVM in different orders would show whether any session or dialog state still leaks from one test to the next.